In the applied-leave screen, several names describe the wrong thing, which makes the leave-rejection flow hard to follow. The adapter's delete callback labels its two values as a group position and an id, but they are really the leave's identifier (it fills the request URL) and a status flag (it goes in the request body). A local map carries a field-style prefix, and the rejection request object is called "map". Please give these names that match what they hold. Behaviour must stay exactly the same. Only readability should improve, so the next person doesn't misuse the callback values.

Right now, when the grouped leave data is rebuilt, the activity fills a local HashMap called mAppliedLeaveDetailData. It adds the Pending, Approved and Rejected groups, each only when non-empty, keyed by the same strings that go into the title list. It then either creates ApprovedListAdapter with a DeleteListener or calls updateList and notifyDataSetChanged on the existing one. The listener's OnDeleted receives (groupPosition, id) and forwards both to sendResponseToServer. That method puts its first argument into the "{old}" placeholder of REJECT_LEAVE and its second into setStatusFlag on a RejectLeave object named map, which it then posts.

The problem is purely naming. The existing comment inside OnDeleted already admits that the first value fills the URL placeholder and the second becomes the status flag. That contradicts the parameter names groupPosition and id, and someone reading only the signature would likely assume the first value is a list index. The "m" prefix on a method-local variable suggests a member field that does not exist. Calling a request DTO "map" is confusing right next to the real HashMap that post() receives as its second argument.

I'll rename the listener parameters to opsLeaveId and status, the local map to appliedLeaveDetailData, and the RejectLeave instance to rejectLeave. I'll update every use within the same scope. I'm keeping this inside the activity. Renaming the parameters declared on the DeleteListener interface in ApprovedListAdapter, or changing sendResponseToServer's own id and flag parameters, would be reasonable follow-ups, but Java doesn't require override parameter names to match. Touching the adapter would also widen a readability fix into another file. The adapter's interface declaration probably still uses the old names, and I should look at it separately. I'm also deliberately not changing the argument order or any logic. The goal is that the names finally agree with the comment, not that the flow changes.

There are few edge cases. Each renamed local only needs to be consistent within its scope. The new names must not shadow any field of the activity, and I should check that no field called appliedLeaveDetailData or rejectLeave exists. The title-keyed ordering logic, the empty-group checks and the adapter reuse path all stay as they are.

Since nothing behavioural changes, the useful test protects what the names now claim. Triggering OnDeleted with a given leave id and status should produce a POST to REJECT_LEAVE with that id substituted for "{old}" and a RejectLeave body whose status flag equals the second value. A quick run of the screen with pending, approved and rejected items should show the same group order and refresh behaviour as before.